The order detail screen has a handler for the page-refresh event that other screens post, but that handler never fires. After an action elsewhere, the order detail stays stale. It should reload when that event arrives, and it should stop listening once the screen is gone.

OrderDetailActivity already has onRefreshPageEvent marked with @Subscribe, and it imports ThreadMode. But nothing ever registers the activity with EventBus, so the default bus has no reference to it. Any RefreshPageEvent posted by another screen is simply dropped for this one. The fix is to register in onCreate right after ButterKnife.bind, and to unregister in onDestroy next to the existing countDownTimer.cancel(). Pairing it with onDestroy rather than onStart/onStop means a detail screen sitting behind another screen still gets the event. That seems to be the point, because the posting screens are usually on top of it. The after-sale detail activity has the same gap and needs the same pairing, including a new onDestroy.

Registering ties the activity's lifetime to the static default bus. In Robolectric tests, activities that are never destroyed would stay registered and leak across tests. They might also receive events from later tests. So every test that opens this screen should track it and unregister it after the test. A test should pin down that a posted refresh event leads to a reload.